The appointment screen's view model is hard to work with: its doctor list is typed with an unclear holder called s_2 and read and written through one-letter calls, the platform channel is invoked the same way, and the attached-file type differs from the one the consultation detail screen uses. It should use the standard lifecycle and channel APIs and the shared consultation file model. It also needs to be usable outside its module, and needs a hook the UI can set to warn the user when a picked file is too large.

Right now AppointmentViewModel holds doctorList as an s_2 of AttachedFile from the files package. It reads it with d() and publishes with j(). In onCleared it calls channel.a("updateDoctorData", null, null) on the method call handler's channel, then publishes an emptied copy of the list. When there is no list, it does nothing. These names say nothing about what they do, so I am moving to MutableLiveData with value and invokeMethod. The copy-then-assign behaviour stays the same, so observers still get a new value and not a mutated one.

For the file type, I am importing the consultation detail FileModel under the alias AttachedFile. I am not renaming it across the package. This way the small helpers here, such as the predicate adapter and the path filter, only change an import and keep their current wording. Their exact-match semantics on the uri are untouched. I also need to check that FileModel exposes whatever PathMatchFilter compares against. The class becomes public so code outside the module can construct and observe it. fileHelper goes from private to internal so collaborators in the module can label picked files through the view model. I am adding a lateinit fileSizeExceededShow callback alongside the other dialog callbacks. Like them, it will throw if it is called before being set.

The same renames are needed in ClearListAction, RemovePathFromListAction and AnalyticsViewModel. Setting value has to happen on the main thread. onCleared runs there, and the actions probably do too, but that is worth confirming. Tests should pin down several things. onCleared invokes "updateDoctorData" with null arguments and null callback. It publishes an empty list when one exists and leaves a null value alone. ClearListAction returns true for an already-empty list and false for no list. RemovePathFromListAction republishes even when nothing matched.